The alarm-permission dialogs in AlarmPermissions build their confirm and dismiss actions (ExactAlarmRequestAction, SettingsIntentAction, ResetStateAction) with the integer index passed last. Those action constructors now take the index first, so these calls no longer line up. The calls need to match the new parameter order, and each dialog must keep the same index it has today, so that confirm and dismiss behave exactly as before.

AlarmPermissions shows one of three dialogs depending on which of exactAlarmNeeded, overlayNeeded or batteryOptimizationNeeded is set. Each dialog gets a confirm and a dismiss action. The index picks the branch inside the shared action class. The exact-alarm dialog uses ExactAlarmRequestAction with 0 and ResetStateAction with 0. The overlay dialog uses SettingsIntentAction with 0 and ResetStateAction with 1. The battery dialog uses SettingsIntentAction with 1 and ResetStateAction with 2. The action classes now expect the index as the leading argument, as some similar handlers elsewhere do, such as PermissionThenAction(0, ...), though PermissionResetAction still takes it last. So I move the index to the front and leave the other arguments in their current order.

The argument types are all different: a state, a lambda or launcher, a context, and an Int. Because of that, a call left in the old order fails to compile rather than silently passing the wrong value. The real risk is swapping an index value while moving it, so I keep every number tied to its dialog. Any other call sites of these three classes still need a look. A test should check that each dialog's confirm launches the right request or settings intent. It should also check that each dismiss resets the right state flag and calls onAbort.